The feedback list response types its `rows` as a list of plain strings. The server actually returns feedback objects, so callers can't read individual feedback entries from a parsed `FeedbackList`. The list should expose properly typed feedback items.

`FeedbackList` implements `IApiNetMode` and is parsed through `ApiClient.parseFromJson` with a Gson `TypeToken`. Its `rows` field is declared as `List<String>`, and `getRows()` returns that type. Each row in the response is presumably a JSON object, not a string, so Gson would probably either fail to deserialize or give callers nothing usable. I'll type the field and getter with the `Feedback` element type so each row maps to a real object. I'm also switching from `List` to `ArrayList`, which matches the other beans I'm fixing in the same way (`CouponTypeList`, `EditProductData`) and the new ones that use `ArrayList` for rows.

The `Feedback` class needs to exist with field names that match the JSON keys; I still need to check that. Any adapter or screen that calls `getRows()` and treats the items as strings has to be updated, and so must anything that assigns the result to a `List<String>`.

A test should parse a sample response with several feedback objects and assert that `getRows()` yields `Feedback` instances with populated fields. It should also cover a response where `rows` is missing, which should leave it null, not throw.